The merchant store product sync fragment no longer fits the base fragment and adapter API that the store fragments share. Its lifecycle overrides, its data hook, its activity reference and its adapter cleanup call all use names the base classes probably no longer provide, so the screen fails to build. The same drift affects the product choice, auction list, address list and recycle delivery fragments. The sync fragment should compile and behave exactly as it does now: same layout, same argument handling, same teardown on view destruction.

Right now the sync fragment overrides initView(Bundle) to read its arguments, setupActivityComponent to build its MerchantStoreProductSyncComponent, onDataReceived as an empty data hook, and onCreateContentView to inflate fragment_merchant_store_product_sync. getSupportActivity returns a field named activity, and onDestroyView calls adapter.detachFromRecyclerView(recyclerView). The sibling fragments use other names for these same steps, such as detachRecyclerView, a bare d(...), showEmptyData and closeSelf. That inconsistency suggests the callers are out of step with SimpleFragment and the shared adapter, not that each fragment needs its own fix.

I'm renaming, not adding shims to the base class. Each method keeps its body: argument reading becomes initData(Bundle), inflation moves to initView(inflater, container, savedInstanceState), the component setup becomes setupFragmentComponent, the data hook becomes setData, the activity reference becomes _mActivity, and adapter cleanup becomes releaseAllHolders(recyclerView). I still need to check that the base class declares these exact signatures, so that @Override catches any mismatch. The two initView overloads now have different meanings, which is easy to confuse, so I'll make sure the Bundle-only one is gone from the sync fragment.

The nulls in the sync fragment's arguments have to behave as before: id and type may be null and are passed on to the choice screen unchanged. The choice fragment still reads its arguments with no null check, and I'm keeping that as it is. Teardown order in onDestroyView also stays the same: finish any pending load-more, release the holders, then clear the listeners. A useful check is that the fragment builds, opens with and without id and type, and that destroying its view leaves no holders or listeners attached.